Sprite pieces that carry their own mirror or flip bit are drawn in the wrong place. The bit does mirror the image, but it also moves the piece by its own width or height, and a sprite that is mirrored as a whole can leave such a piece unshifted. A piece's own bits should only turn its image, leaving it in its place.

In both drawing loops of SpriteSheet, each piece gets a combined hFlip and vFlip. vFlip is the sprite's flip XOR the piece's own bit 2, and hFlip is probably dir XOR bit 1 in the same way. The offset is then dx/dy, taken from dir and flip. The problem is that the correction subtracting rw or rh is keyed on hFlip/vFlip. That correction exists because a mirrored sprite lays its pieces out on the other side of the anchor, so it belongs to the sprite-level transform. Tying it to the combined flags gets two cases wrong. A piece whose bit mirrors it in an unmirrored sprite jumps by its width. A piece whose bit cancels the sprite's mirroring is not shifted even though its offset was negated.

The fix is to key the shift on dir and flip while still passing getTransMatrix(hFlip, vFlip) for the image itself. I need to make this change in both the clipped and unclipped loops so they stay identical, and reword the comment to say the shift comes from the sprite's mirroring. The tests that use pieces with bit 1 or 2 set need new expected coordinates. These include the sheet C case with a negative x offset, which now lands at y 13 rather than 11. The existing dir/flip-only expectations should stay unchanged.